The transport code in MultiTaskHandler is hard to read and maintain because it works through types and members with cryptic names. Examples are the HTTP request and response holders, the backend, the SQLite event store, the uploader and initializer, the dropped-event reason, and the JSON encoder. The comments have to explain what fields such as `V`, `X.d` or `backend.g` mean.

I want the handler, and the test that drives its backend role, to use the descriptive transport, persistence and encoder types directly. Someone reading the upload, cleanup and metrics paths should be able to follow them without decoding names. Behaviour must stay the same.

MultiTaskHandler covers several roles, and one `kind` field selects the behaviour. In `d()`, case 18 reads the dropped-event rows in a transaction. Case 19 counts and deletes events older than a cutoff and records them as dropped for being too old. Case 20 clears the dropped counts and stamps the last metrics upload time. The default branch schedules every transport context. Separately, `a(...)` posts a gzipped JSON batch, returns 500 on a connection failure and 400 on an encoding or IO failure, and returns redirects for 301, 302 and 307. On 200 it parses the wait hint from the body. All of this is written against opaque names such as `L_2`, `X3.f`, `n2.b_2`, `w2.h_2`, `v2.h_2`, `v2.i`, `s2.a_2`, `s2.c_2`, `x3.d_2`, `x3.e_2`, `v3.b_2` and `I6`. The comments have to translate them ("when W is non-null", "V.b() of 900 and X.d of 300").

The problem is readability, not a bug. Nobody can check that the read timeout is the backend's read timeout, or that the cutoff is wall clock minus the cleanup age, without chasing field letters. So I want the handler to name the real types. These are `CctTransportBackend` with its `HttpRequest` and `HttpResponse`, `SQLiteEventStore`, `Uploader`, `WorkInitializer`, `ClientMetrics`, `LogEventDropped.Reason`, `BatchedLogRequest` and `LogResponse`. The JSON side becomes `JsonDataEncoderBuilder` and `JsonValueObjectEncoderContext`, with `EncodingException` and `Logging`. I could keep the old types and only improve the comments, or add thin wrappers around them. Both leave two vocabularies in play, so I prefer to reference the named types directly and rewrite the comments in the same terms.

The interface list changes as well. `q3.d_2` becomes `ComponentFactory`, so `create` takes a `ComponentContainer`. `x2.b_2` becomes `SynchronizationGuard.CriticalSection`, so `d()` becomes `execute()`. Case 20 no longer needs a double cast through `i_2`, because it can read `eventStore` from the `Uploader`. The default branch reads `store` and `scheduler` from the `WorkInitializer` and calls `schedule` with the same arguments, 1 and false.

Some cryptic names stay for now. `eventExecutor.c(new t3.c_2(5))`, `I3.o_2`, `w_2` and the `r.c_2` holder with its `U` field are not part of this rename. I leave them alone rather than guess at them.

Behaviour has to stay identical, and a few details are easy to slip on. The catch order must stay the same: `ConnectException` and `UnknownHostException` give 500, and `EncodingException` or `IOException` give 400. The encoder context is built from `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues` in the same positional order as before. `close()` and the flush of `jsonWriter` must still run inside the try-with-resources, so the gzip trailer is written before the stream closes. A missing Location header on a redirect still makes the URL constructor throw. The body is still unzipped only when Content-Encoding is gzip, and `nextRequestWaitMillis` becomes the third value of the response.

Other code has to follow. Every caller of `d()` or anything typed against the old interfaces probably needs updating, and I still need to check those call sites. The test that builds the backend role also moves to `CctTransportBackend`, `JsonDataEncoderBuilder`, `BatchedLogRequest` and `HttpRequest`, and asserts on `code`, `redirectUrl` and `nextRequestMillis`. That test should pin down four outcomes:
- A 200 call sends the API key header and the JSON body, and yields the parsed wait time.
- A 302 returns the Location as the redirect URL.
- An unreachable port yields 500.
- An object with no encoder yields 400.

Together these show the rename left the HTTP path unchanged.